Several screens show the raw stored enum name of an encoder exercise instead of its localized name, as do session lists and filters. These include history, athlete stats, comparison, group sessions and the history filter chips. Users should see the exercise's proper translated label everywhere it appears, consistent with how the measuring screens name it.

Encoder exercises are stored as strings holding the enum name of Exercise. Screens like HistoryScreen, AthleteStatsScreen and ComparisonScreen's label interpolate that string directly, so users read an identifier rather than a label. JumpUiUtils.getQualityLabelRes already maps an Exercise to its string resource, and the group sessions picker can call it directly because it iterates Exercise.values(). Elsewhere only the stored string is at hand. I'll add one helper next to metricText and unitText that takes a Context and the stored name, runs Exercise.valueOf, and looks up the resource. Taking a Context rather than being @Composable lets non-composable functions like ComparisonScreen's label use it too.

One edge case: Exercise.valueOf throws on a name that isn't an enum constant. In the filter chips this matters because a key that isn't a known protocol falls through to the helper, so whatever reaches it should be a real exercise name, and that probably needs a look. Tests should check that a stored exercise renders its localized label in history, stats and comparison rows.